The theme has several overlapping colour types for selection and button styling, and they are used in mixed ways across chat messages, sheets and tab bars. The chat message composable should use the consolidated selection colour type, so that theme colour handling stays consistent across the UI.

In the chat message composable, the value returned by DefaultStyles.defaultPadding, which is fed the current ThemeState content colour read via SelectionComponents.smallShape, is held as a ButtonColors. Related code elsewhere is moving off ThemeColors, ColorScheme and ThemeValues. SheetParams.colors and TabBarKt's defaultColors and dimmedColors are switching to SelectionColors, and lookups are going through ThemeState on SelectionComponents.smallShape. Leaving ButtonColors here would keep one consumer on the old type while the rest moves. So I am retyping the local and swapping the import for SelectionColors. I am keeping the variable name buttonColors to keep the change small.

The call itself stays as it is. It still needs a look whether defaultPadding's return type becomes SelectionColors in the same change. If it does not, this local will not compile. Wherever buttonColors is passed further down should also accept the new type. A compile of the module plus a rendering check that message colours are unchanged is the main verification.